RingMenuView still points at MenuClickListener in the old common package and reads the callback's owner through a field named owner. The listener now lives elsewhere and the callback's field is named differently, so the view no longer builds. It needs to compile and behave as before.

RingMenuView imports MenuClickListener from common, but the interface has probably moved to core. ExpButton already imports core.MenuClickListener, and the two classes pass the same listener between them, so they must agree on one type. When a ring item is tapped, the view casts the button's listener to ItemRemoveCallback and reads its owner field, expecting a MainCategory. That field appears to be called target now, so the read has to follow the rename. I'll update the comment above the cast to say target as well, so it stays accurate.

I'm keeping the local variable named owner and leaving the casts and the share-index logic as they are. The casts still throw if the listener or its target is some other kind. TapGuard stays imported from common. It's worth searching the rest of the project for leftover imports of the old listener path and for any reads of callback.owner. A test should tap an item with an ItemRemoveCallback whose target is a MainCategory and check that the tap reaches it, both with and without showExtraMenuItem.